On the question screen, the countdown misbehaves whenever a new set of questions loads or the quiz restarts. The old timer keeps ticking next to the new one, so time drains faster or callbacks fire twice. Each new session should have exactly one running timer.

In InformationActivity a new TimeCounter is built on mainLooper in two places. The first is whenever a non-empty question list arrives, and the comment there says a new timer starts each time. The second is the 1002 result branch, which shows loading and resets the pager to item 0. Both simply overwrite the timer field. The earlier TimeCounter is never told to stop, so it probably keeps posting ticks to its listener. Both instances share the same timerListener, so the UI gets ticks and timeouts from every instance still alive.

The fix is to set timer?.isPlay = false just before each reassignment. From the name, isPlay is probably the flag TimeCounter checks before posting its next tick, but I still need to confirm that in TimeCounter. I prefer this to nulling the listener, which could affect a timer that is still in use. The safe call covers the first load, when there is no timer yet. A test should trigger a reload or a 1002 result and assert that the listener is driven by only one counter.